The group member list screen picks its mode (show the list, remove members, pick a new owner) by comparing a raw integer against bare 1, 2 and 3. Nothing ties those numbers to the values the launching activity passes in, so a reader cannot tell which mode is which, and renumbering the modes would silently break the screen. The search text watcher also stores the typed query in a variable called region, which is misleading. I want the mode checks to refer to the activity's named action values and the search variable to say what it holds, with no change in behaviour.

Right now DDGroupMemberListFragment keeps the mode in mAction and checks it with literals. showMemberList tests mAction == 1. The adapter setup has an else-if on mAction == 2 for the delete path, where mDeleteIds is built. actionMinusMember tests 2, and both showSideBar and actionSetOwner test 3. The meaning of each number only shows in the nearby comments and in whatever DDGroupMemberListActivity puts in the intent. In the afterTextChanged watcher, the typed text goes into a local named region and is then matched against the member's spelling from CharacterParser and against getShowName.

The fix is to make the comparisons use ACTION_SHOW_LIST, ACTION_MINUS_MEMBER and ACTION_SET_OWNER on DDGroupMemberListActivity. Putting the constants on the activity keeps them with the code that launches the screen, so the caller and this fragment share one source and cannot drift apart. I could define private constants in the fragment, but that would just copy the numbers into a second place. An enum would mean changing how the intent extra is passed and read, which is more than a readability cleanup needs. The same approach is being applied elsewhere: DDGroupChatListFragment now calls DDSearchContactsActivity.move with SEARCH_TYPE_GROUP, and the search activity's default extra becomes SEARCH_TYPE_CONTACTS. So this change fits an existing pattern.

The values have to stay 1, 2 and 3, matching the current literals. I still need to check that DDGroupMemberListActivity declares these constants with exactly those values and that every place starting this screen passes them. Any caller still passing a bare integer probably works, but it should be switched over as well. Renaming region to keyword stays inside the watcher: the empty check, the case-sensitive substring match and the reset to the full list behave exactly as before. showSideBar and actionSetOwner still share one condition, and I am leaving that as it is.

A test only needs to pin down that behaviour is unchanged. Starting the screen with each action constant should give the plain list, the removal mode with mDeleteIds tracked, and the owner picker with the side bar. Typing "zh" should still filter to members whose spelling contains "zh", and clearing the text should bring back the whole list.